The bus pickup schedule screen can't show its bus selection or bus list. The code that swaps those fragments into the container calls a transaction method named `s`, which doesn't exist. The build fails, and the select/list flow has to work again.

Both places in the activity that load a fragment into `busselect_contanier` call `s(...)` on the `FragmentTransaction`. One loads the `BusSelectFragment` under the "Select" tag, and the other loads the `BusListFragment` under the "Bus" tag. `FragmentTransaction` has no method `s`, so the file won't compile. Each call also sets a transition and adds to the back stack, which means one fragment should take the container's place. That makes `replace` the right method. `add` would stack fragments on top of each other in the container. The tags still matter: per the comments, `onRestart` looks for "Bus" to tell that the list is showing, and `onBackClick` treats a count above 1 as the list being on top. So I keep the tags and the back-stack calls as they are.

`BusSheduleActivity` has the same broken `s` calls and a bad `AppUtilscommon` import, so it gets the same fix. A test should check that selecting a route leaves a single fragment tagged "Bus" in the container, and that pressing back brings back "Select".